A search running in the background updates the search panel directly from its own worker thread. That includes the button text, the status label and the per-keyword result display. Swing is not thread-safe, so this can cause glitches or inconsistent UI state.

Separately, the stop request is set from other threads but may be noticed late or not at all by the running search.

Pressing stop should reliably reach the search at its next check between keywords. All panel updates should reach the UI correctly and in order.

Today `SearchThread.run()` does its work on the worker thread. That is fine for the slow `dataManager.searchProducts` call, but it also touches Swing components from there. It sets `searchButton` to the "stop" label at the start, writes the current keyword into `statusLabel`, and calls `SearchPanel.access$900` (an unclearly named helper) with each computed `interval`. At the end it resets both the label and the button. All of these must happen on the event dispatch thread.

The `stopRequested` flag is a plain field. It is written by other threads and read in the loop, so the worker has no visibility guarantee for a stop. Making it `volatile` fixes that cheaply. The stop still only takes effect between keywords, and at the end the thread still sets the flag itself to mark completion.

For the UI I wrap each call in `SwingUtilities.invokeLater` rather than `invokeAndWait`. I don't want the search to block on the EDT. If some EDT code ever waits on this thread, `invokeAndWait` could also deadlock. `invokeLater` keeps submission order, so the final "就绪" and button reset still land after the last keyword status and result update. The lambdas capture `keyword`, which is effectively final in the for-each, and `interval`. I still need to check that `interval` is assigned only once per iteration so it compiles as effectively final. I also need to confirm the worker doesn't mutate that object after handing it off. If it does, I should pass a copy or a fresh local.

A test should use a panel stub that records whether each update runs on the EDT. It should flush the queue and assert the final texts appear in order. A second test should show a stop set from another thread halts the search before the next keyword.